Several Robolectric tests each repeat the same setup by hand against the stub server. They start the server, point the mln.server property at it, build an OkNetwork from the app's HTTP client, and build a weather module from the channel discovery, weather service, user channel store and US weather state. Teardown repeats too. This radar-provider loader test is one of them. The copies drift and make every test harder to read. These tests should share one common way to start, load and stop the sample app, so a change to that setup happens in one place.

Today this test's setUp starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its URL. It then casts the Robolectric application to MobileLocalNews to build an OkNetwork. It assembles a WeatherModule inline from WeatherChannelDiscovery, WeatherService, a UserChannelStore over the app's shared preferences keyed "weather", and a CurrentWeatherState for Locale.US, with flags false and true, and blocks for the result. tearDown clears the property and closes the server. WeatherScreensTest and SubcategoryPagesTest hold nearly the same code.

I'm putting these steps in a shared SampleApp helper in the test sources, with startServer, stopServer, unload, network, content, adModule, weatherModule and load. Each test then calls only the pieces it needs. This test needs just the server, the network and the weather module. It never calls MobileLocalNews.unload today, so its tearDown should become stopServer and not unload. That keeps its teardown behaviour exactly as it is. A single load-everything helper would not fit here, because this test never registers content, ads or a loaded flag. The finer-grained methods keep each test's current scope.

The helper must do exactly what the inline code did: the same constructor arguments, the same property handling, the same order of clearing before close. Then the existing assertions pin down the behaviour with no new test needed. After the move I'll drop the imports that no longer resolve to anything used: CurrentWeatherState, MobileLocalNews, UserChannelStore, WeatherChannelDiscovery, WeatherService, RuntimeEnvironment and Locale. I'll keep OkNetwork, since the network field still has that type. The other imports still need a look to see whether they remain in use.